In the target detail panel, fields such as heading stay hidden after you pick a target that lacks them, like a MOB beacon. Picking a full class B boat afterwards still leaves them hidden. Each selection should show exactly the fields that target has, whatever was selected before.

In TargetDetailPresenter, modulateFieldVisibility switches on targetType. Types 2, 4 and 5–8 only set views such as vessel_heading, vessel_rot, call sign, size and status to GONE. Only the default branch makes them VISIBLE again. The visibility therefore depends on the last selection. Going from a beacon that hid vessel_heading to a target handled by one of those hiding branches never brings the heading back. I plan to reset all those fields and their labels to VISIBLE before the switch, so each branch only has to hide what its type lacks. Patching every branch to show its own fields would repeat the same view lists and break again the next time a type is added.

A new sequence in PlotterTest should pin this down. After selecting 972000105, vessel_heading is GONE. Then selecting 367000403, which is probably a class B target, should leave it VISIBLE. The test doesn't check the labels, but they have to follow their fields.